When more than five URL-connect tasks are queued at once through the thread manager, the later ones wait for an earlier one to finish instead of starting right away. Slow connections then stall unrelated requests, so every request should begin promptly no matter how many are already running.

The test comment describes the intended behaviour: with six requests submitted at once, the sixth gets a thread of its own rather than waiting for one of the five before it to end. That looks like a fixed ceiling of five workers on the URL-connect path. A long-blocking connection holds one of those workers, and once five are blocked, nothing else on that path makes progress. The executor setup behind addUrlConnectTask still needs a look to confirm what sets the limit. Whatever the fix, URL-connect work needs to be able to grow past five concurrent threads instead of queuing behind the ones already busy.

This only works if the manager's pool change lands too. Here I am writing the regression test. It submits six TaskBase tasks that each count down a shared latch and then block on a release latch. It asserts all six reach the running state within two seconds. The release happens in a finally block so a failure does not leave threads hanging, and the ten-second await caps any leftover blocking.